RequestShippingAddressFragment no longer compiles against the reworked base classes. Its profile data center and shipping address model imports point at the old api package. Its layout override still uses the old hook name, so BaseBindingFragment never picks it up. It needs updating to match the base class again.

The fragment imports ProfileDataCenter, RequestShippingAddressSpec and ShippingAddress from com.dorrenia.wish.api. It also overrides getLayoutResId() to return R.layout.request_shipping_address_fragment. The rest of the codebase has moved on. The same datacenter and model classes now live under com.dorrenia.wish.data. BaseBindingFragment asks subclasses for their layout through getLayoutId(), which other subclasses like PromoCodeFragment and StoryViewerFragment are switching to. With the stale @Override, this class fails to compile. I keep it a pure rename: same protected visibility, same layout resource, no logic change. Those classes are probably only relocated with their APIs unchanged, but I still need to check that every call into them here compiles.

There is probably nothing to pin down with a test beyond the build itself. It would be worth one check that the fragment still inflates request_shipping_address_fragment and binds ShippingAddressFormBinding correctly once the base class calls getLayoutId().